The app start test confirms that the home page shows its rows, because it waits for the "New Movies" text. It never checks where those rows end up. A row can be laid out with zero size, or pushed partly or fully outside the window, and the test still passes. I want the test to fail when any home row does not sit fully inside the window with a real width and height, so layout regressions on the home screen get caught.

Right now the test waits until the visible texts under the content view include "New Movies". It asserts that the current fragment is a HomePageFragment, calls show for "home", and then moves on to the other tabs. A text being present proves nothing about geometry. A horizontally offset or collapsed row would still expose its text to that check. The cheapest fix is to inspect the row views directly, right after the home page is shown and before switching tabs, while the layout is as the user would see it.

To find the rows, I look through the child fragments of the current page for the one whose arguments carry a "homeLink" of "home". Inside that page's view, I take the container with id homePageItem as a ViewGroup. I assert it exists and has more than one child, so an empty or single-row page can't pass by accident. For each child I get its location in the window and compare it against the decor view's width. Each row needs a positive width and height, an x of at least zero, and a right edge no further than the window width. The failure message should name the row index, x, and size so a failure is diagnosable. I only check horizontal bounds, since the rows probably scroll vertically, and a vertical check would fail on rows that are legitimately below the fold. This needs a ViewGroup import.